The game board's fields are named after things they don't hold. `messageTimer` actually carries the screen or game state. `frameCount` is the current menu and `tickCount` is the menu cursor. `selectedCol` and `selectedRow` are the chosen map and difficulty. Tests and board logic read as if they check timers and grid cells, which hides what they verify. The fields should be renamed to say what they mean, with behaviour unchanged.

On the board, `messageTimer` starts at -5. `setStatus` sets it to 600, `unlockNext` sets it to 2 * 50 + 1, and the tests compare it against 200, 300 and 400-range page values. So it is a state code, not a timer. `frameCount` holds the open menu and `tickCount` the cursor inside it. `selectedRow` indexes `bestScores` and `unlocked` by difficulty and scales unit hit points, and `selectedCol` indexes the map. I'm renaming them to `state`, `menu`, `menuCursor`, `difficulty` and `map` instead of adding comments or accessors. The names are then truthful wherever they are read, and nothing about storage or values moves.

This is a pure rename, so every reference has to follow. That covers the board itself, the `Phone` helper's menu setup, and the start, save-and-quit, jobs and rules tests. Unit objects have their own `tickCount`, which must not be touched. In the start test, the boot loop keeps running while `state` is below zero and presses "5" at -1. It then expects `state` 1, `menu` 2 before a language is chosen, and `menu` 5 after the language change. The existing assertions keep their numbers and only change names, so they pin down that behaviour is identical.